The agencies and ATMs are fetched only when "Agences et GAB" is opened, yet other screens need that list earlier: the RIB PDF prints the agency, and the cheque book form picks a delivery agency. The list should be loaded at login, so that these screens have it without a visit to the map.

Right now GWDFFEN_AGENCE's init calls COL_AGENCE.getAgence and getDAB and then shows the current type. Each time the window opens it re-fetches the places into _agences, and until then nothing else has them. I am moving both calls into the good-login branch of GWDFFEN_LOGIN, just before FEN_MENU opens. That way every screen after login reads the same filled _agences. FEN_AGENCE's init keeps only fWD_afficheType. Fetching lazily from each consumer would duplicate the calls, so I am not doing that.

In MessagesTest, theAgenciesNearThePositionAreListed can no longer wait for _agences to reach 5 after opening the window. App.loggedIn now settles and idles after the menu appears, so the count should be 5 at once, and the test asserts that directly. It should also check that the window opens on the agencies type with 3 rows before clicking "GAB" and expecting 2. The window's class comment and the related test comment need rewording to say the login fetches the list.